In the order list, the product image strip on some rows shows another order's products, especially after scrolling recycles rows. Each order row should always show the images of its own products, so users can trust what the list tells them about their orders.

Right now `getView` creates an `OrderImageAdapter` only when it inflates a new row, and stores it in the single `imageAdapter` field. A recycled row skips that step. It calls `setProList` on whatever adapter the field last held and attaches that adapter to its own `holder.imageList`. So several visible rows can end up sharing one adapter object. Each later bind swaps that adapter's product list, and the strips on earlier rows then show the wrong order's products.

I'll build a new `OrderImageAdapter` from `orders.get(position).getProList()` on every bind and attach it to this row's strip. Storing a per-row adapter on the holder and refreshing it would also work. A fresh adapter is simpler, and for small product lists the extra allocation is cheap. The field is still assigned, but nothing should rely on it across rows. `setProList` may no longer be needed, so its callers still need a look. A test should scroll a list of orders with different product sets and check that each row's strip matches its own order, including orders with empty product lists.